Across the Android code, version checks and framework values are written as bare numbers, such as SDK levels 26, 29, 30, 31 and 33, a result code of 0, intent and pending-intent flag integers, media type 3, and provider strings. They hide what is meant and invite mistakes. They should read as the platform's named constants, and runtime behaviour must stay exactly the same.

In DispatchRunnable, the case 21 branch of run checks whether SDK_INT is at least 26 before choosing the VibrationEffect-based vibrate call over the legacy pattern call. Case 3 reports a failed IntentSender send to ResultRegistry.dispatchResult with result code 0, and its comment says "result code 0". Both values are correct, but a reader has to know that 26 means Oreo and that 0 means a cancelled activity result. I swap in Build.VERSION_CODES.O and Activity.RESULT_CANCELED, add the android.app.Activity import, and reword the comment to name RESULT_CANCELED. Both constants resolve to the same compile-time values, so the comparison bound and the dispatched code do not change.

The same cleanup runs across the other modules. They get VERSION_CODES names for 29, 30, 31 and 33, MEDIA_TYPE_VIDEO, the Intent and PendingIntent flag constants, ContentResolver's sort direction constant and the LocationManager provider names. I keep the changes purely nominal. I don't restructure branches or add compat helpers, so the check stays easy to review. There is no new behaviour to test. At most, a check that the cancelled path still delivers code 0 with the SEND_INTENT_EXCEPTION extra attached confirms that nothing moved.